The Android branch of the default executor setup in TaskExecutors pulls its core and maximum pool sizes from PoolConfig. It first reads an unused PoolConfig.defaults. The pool sizing should come from the Android executor definitions instead, so the Android thread pool settings live in one place.

Today, when the runtime property contains "android", TaskExecutors builds a ThreadPoolExecutor. It uses PoolConfig.CORE_POOL_SIZE and PoolConfig.MAX_POOL_SIZE, a one-second keep-alive, and an unbounded LinkedBlockingQueue, then allows core threads to time out. Just before that it reads PoolConfig.defaults into a local that nothing uses. Probably the only effect of that read is to force PoolConfig to initialize. The sizing constants belong with the Android executors, so I point the constructor at AndroidExecutors.CORE_POOL_SIZE and AndroidExecutors.MAX_POOL_SIZE and drop the dead local. The keep-alive, time unit, queue and core-timeout stay as they are. The non-Android path still uses a cached thread pool.

I still need to confirm that AndroidExecutors exposes these fields with accessible visibility and the same values PoolConfig had. Other callers of PoolConfig should probably move too. I should also check whether anything relied on PoolConfig being initialized here. A test should check that on an Android-like property the executor's core and max sizes equal the AndroidExecutors values and that core threads time out.